AccountSyncTask, like the other use cases, is written against the opaque single-letter RxJava aliases g.b.z and the d operator. This makes the chain hard to read and maintain. It should use the standard io.reactivex types and named operators, with behaviour kept the same.

Right now buildUseCaseSingle returns a z<Boolean> built from scheduler.load(). A d(...) step removes the loaded store's token from this.store and emits true. Going by the SaveSessionTask chain, where .d(completed -> true) is being converted to map, d here is probably the plain value transform. So the correct named operator is map, not flatMap or doOnSuccess. The lambda body stays exactly as it is: it calls removeToken with store.getToken() and returns true.

This is part of a project-wide switch of SingleUseCase subclasses and interfaces like AccountStore to io.reactivex.Single. So the return type of the override has to match the base class once it is converted. The type returned by scheduler.load() probably needs a check too, to confirm it is a Single. A test should pin down that the Single emits true and that removeToken receives the loaded token.